The plot renderer has several small correctness problems. If all data shares a single negative value, the widened axis range comes out inverted, with the minimum above the maximum. Label hit-testing fails when a function has no label points. Switching an axis to logarithmic scale with all-negative bounds can bring back the bad bound it just fixed. X and Y error bars read each other's error arrays in two places. Graphics contexts for cached mark images are never released. Plots should render and respond correctly in all these cases.

When the x or y span is zero, the bounds code widens it by multiplying the minimum by 0.8 and the maximum by 1.2. For a positive value such as 5..5 this gives 4..6, as the comment says. For a negative value it shrinks the minimum towards zero and pushes the maximum away: -5..-5 becomes -4..-6, so min is above max and the later span is negative. The factor has to depend on the sign. A negative minimum gets 1.2, which moves it further from zero. A negative maximum gets 0.8, which moves it towards zero. Zero itself takes the positive branch and stays 0. The existing check below still handles that case, so I leave it alone. I also update the comment with the negative example. I could add or subtract a fixed fraction of the absolute value instead, but choosing the factor by sign keeps the 80 %..120 % wording true and changes the least.

In the mouse-near-label loop, getLabelPoints() returns an array and I index it straight away. A function without labels probably returns null, and then the loop throws. Skipping that function with continue fits the loop, which already continues for other functions it ignores.

The log-axis adjustment has an ordering bug. It reads r once. If the max is not positive, it sets the max to 1 through setDataBounds. It then checks r.getMinX() on the old r and calls setDataBounds with r.getMaxX(), which puts the non-positive max back. The same happens on the y side. Refreshing r from getDataBounds() between the two steps makes the second update build on the first. I keep the two steps separate and do not fold them into one RectD, because that would change the code more than the fix needs.

In the error-bar drawing, the X block's second read, which is the plus side, calls getYMinusErrorAt. The Y block's first read calls getXPlusErrorAt. The two calls have been swapped by mistake. Swapping them back makes each block read its own axis. The local in the Y block is still called dMinus even though it is drawn at y + dMinus into yErrPlus. I plan to check separately whether that naming, or the direction, is right, because fixing the accessors is the clear part here.

When building markImage and dimImage, I create a Graphics2D on each BufferedImage and never dispose it. Calling dispose() right after drawMarkFull releases the context. The image content is already drawn by then, so nothing else changes.

Tests should cover these points. Single-point data at a negative x and y should give bounds with min less than max, for example -6..-4. A zero value should still end up handled by the fallback. A function whose label points are null should not throw during hover detection. Switching to log scale with both x bounds non-positive should leave a positive min and a max of 1. A series whose X-plus and Y-minus errors differ should draw bars at the expected pixel offsets. The error-bar test is probably easiest to check through the renderer's Graphics calls. No other file needs to change.